The library has no playlists yet. Users can browse albums, but they cannot see the playlists they keep on their Subsonic server, and they cannot open one to see its songs. We need a Playlists tab that lists the server's playlists and a detail view for one playlist's songs. Both should keep working offline, showing what was fetched last time. An error should appear only when nothing has been stored yet. This matters because playlists are a core way people organise and play their music.

The repository currently offers paged albums backed by a remote mediator, plus random songs, but it has nothing for playlists. The playlist DAOs already have an insert-or-replace and the join table for playlist songs, and the data model has `Playlist` with an `entry` list. What is missing is repository entry points that fetch from `ApiClient` and persist the results, so the new view models have something to call.

I'm choosing a plain suspend load that returns the `LoadResult` over another Pager/RemoteMediator. Playlists are a short list with no paging, and a detail view needs the whole song order at once. For the list, I request `getPlaylists()`. On success I write each playlist through the existing insert action inside `withTransaction`, then return what `playlistDao().getAll()` holds, so the UI always reads from the database. On failure I fall back to the stored rows, and I return the error only if that table is empty. The detail call works the same way with `getPlaylist(id)`. On success it saves the playlist, inserts its songs, and calls `replaceSongs` so the join table matches the server's order, dropping songs removed remotely. On failure it rebuilds a `Playlist` from `getPlaylistWithSongs` by assigning `entry`, or returns the error when nothing is stored. For this I add `getAll`, `replaceSongs` and `getPlaylistWithSongs` to the DAOs.

One edge case stays open: playlists deleted on the server are not pruned from the list. Tests should pin three behaviours. First, a successful load populates the database. Second, an offline load returns the cached list or playlist with its songs in order. Third, an empty cache propagates the error.